Signing and provider loading in the signature helper break in ways users notice. When the signing certificate is not the first one the certificate filter returns, the PDF is signed with that certificate's private key but gets another certificate's chain. A certificate without a KeyUsage extension makes the signature-certificate check throw instead of being rejected. A provider loaded without a PKCS#11 driver string fails on the null driver. What's wanted: the signature carries the chain that matches the chosen key, certificates without KeyUsage are skipped, and a missing driver no longer causes a failure.

Right now the PDF signing path builds `certificatesToSign` with `SignerController.filterCertificates` and then calls `signer.sign` with `signerUnity.getPrivateKey()` but `certificatesToSign.get(0).getCertificateChain()`. The PAdES properties already come from `signerUnity.getCertificate()`. So the key and properties follow the caller's choice, but the embedded chain follows whatever the filter puts first. If those are different certificates, the signature's chain doesn't match the key. The fix is to take the chain from `signerUnity` as well. I'll leave the `filterCertificates` call where it is, because other code in that block may still use it. I'll reword the comments so they no longer describe the chain as coming from the first filtered entry.

`isSignatureCertificate` indexes `usage[1]` and `usage[0]` directly. Its own comment notes that `getKeyUsage` returns null when the extension is absent, so such a certificate makes it throw. I'll add a null check that returns false. A certificate with no KeyUsage is then not treated as a signing certificate, which matches how the method is meant to decide. I'll update the javadoc to say this.

In the provider-loading code, `driver.split("\n")[1]` runs unconditionally inside the try, so a null driver throws there. That exception probably lands in the catch that logs "esSoftware ... driver" and returns null. After the try, `logProviderLoad` also calls `driver.split`. I'll wrap the `PKCS11.getInstance` call in a `driver != null` check. The slot-list branch also needs `driver != null` and not just `getPkcs11() != null`. Otherwise a PKCS11 instance left in the model from an earlier load could be used for a provider that has no driver. For the log call I'll pass an empty array when the driver is null. I'm deliberately not handling a non-null driver that lacks a second line or is too short. That case still throws, and the comment will say so.

Tests should cover three things. First, signing with a `signerUnity` that is not the first filtered certificate embeds that unit's own chain. Second, `isSignatureCertificate` returns false for a null usage array and behaves as before when either bit is set and the alias contains the DNI. Third, loading a provider with a null driver no longer fails on the driver itself, skips the PKCS#11 setup, and logs without error.